The offline add-device wizard screen names its sign-in reply handler with inconsistent casing, out of line with the Java naming used elsewhere. The same problem exists in the serial-entry wizard screen. The name should follow ordinary camelCase so the wizard code reads consistently and is easier to search. Behaviour must not change.

In the offline wizard activity, the handler given to mApp.mAgent.sign_in through ctx_in.handler is a field called mAgentHandlerlogin, with a lowercase "l" in the middle of the word. Its comment explains how it reacts to "accounts.user.offline", "accounts.pass.invalid" and other errors, but the odd casing makes the name easy to mistype and hard to find. The fix is to rename it to mAgentHandlerLogin, both at the declaration and at the spot where it is set on ctx_in.handler.

I am keeping this to a pure rename. The polling and error logic stay as they are. The serial-entry wizard gets the same treatment in the same pass: mAgentDevADDHandler becomes mAgentDevAddHandler, and a local variable str becomes result. Because these handlers are fields of the activity classes, I still need to check that no other class or reflection refers to the old names. There is nothing new to test beyond confirming that the project compiles and that sign-in still delivers its replies to the renamed handler.